The code that reads views from view bindings is full of explicit casts, such as `(TextView) listItemHeaderBinding.amountView` or `binding.tagText as TextView`. Binding fields already have concrete view types, so these casts add nothing. They make the code noisy, hide what type a field really has, and could mask a mismatch if a layout changes. The futures positions header, the dashboard market card, the market exchange rows and the favorites screen should use binding fields directly, with identical behaviour and appearance. The code will then be easier to read and maintain.

In the header branch of `FuturesPositionsAdapter`, the code reads the unrealised PnL from the wallets assistant. It picks the up or down string and the success or danger text color based on whether `c2cAmount` compares `>= 0` to zero. Then it fills the symbol title, toggles `pnlContainer` to GONE when `symbolInfo` is non-null, and wires the touch and click listeners. Every access to `listItemHeaderBinding` goes through a cast: `TextView` for `amountView` and `symbolValueView`, `ConstraintLayout` for `headerLayout` and `pnlContainer`, and `TextViewPlus` for `subtitleView`. The same pattern shows up in `DashboardMarketViewHolder`, `MarketExchangeViewHolder` and `FavoritesFragment`.

The casts are only needed if a binding field is declared as a wider type than the view it holds. Generated bindings normally type each field to the view declared in the layout. The sibling code already relies on that: `volumeText` and `priceText` in the market exchange holder are used without casts. So I expect the binding classes to expose `TextView`, `TextViewPlus`, `ConstraintLayout`, `ViewPager2` and `TabLayout` directly. I still need to confirm each field's declared type, because if any is wider, dropping its cast will fail to compile. That makes the compiler the check here.

I considered going further, for example inlining the `unrealisedPnl` and `symbolTitle` locals or merging the two nearly identical PnL branches. I am keeping this purely mechanical: only the casts go, and the locals keep their declared types (`TextView`, `View`). Behaviour then stays provably identical and the review stays trivial. Deduplicating the branches is a separate cleanup. Assigning `headerLayout` to a `View` local is fine, because only `setOnTouchListener` and `setOnClickListener` are called on it. Passing `subtitleView` without a cast still reaches the same `setOnClickListener` with the same `PositionsHeaderClickListener(headerViewHolder, 0)`.

Edge cases are few. Removing a cast can change overload resolution if a method has variants for the narrower and wider types. The calls involved are `setTextColor`, `setVisibility`, `setTextAppearance`, `setOnClickListener` and `CommonHelpers.setFormattedText`. Here the expression type either stays the same or becomes the field's own concrete type, so resolution should not shift. I still want to glance at `setFormattedText` and `BackgroundStyler.applyBackgroundColors` for overloads. In Kotlin, dropping `as` also drops an implicit runtime check. That only matters if a field's real type differed from the cast target, and then compilation would already flag it. The same cleanup applies to the other binding consumers across the module, so I will sweep those too.

No new behaviour needs testing. A successful build across all affected files is the main guarantee. A light UI or snapshot check should confirm the positions header still shows the signed PnL with the correct color for a positive, zero and negative amount. It should also confirm the "all pairs" title and visible PnL container when `symbolInfo` is null, and that the header and subtitle clicks still dispatch indices 1 and 0.